In the postpaid usage screen, the local request variable is named balances2. That copies the endpoint helper's name and says nothing about what the request is for. It should carry a name that says it fetches the bill data the screen shows, so the loading code is easier to follow.

In loadPostpaidUsage, the task comes from ApiRequests.balances2Request(hostContext) and is stored in a local called balances2. The screen then sets a ServerResponseHandler whose handleData fills views such as lastBilledTitle, and it dispatches the task. The local's name just echoes the factory method. It tells a reader nothing about what this screen does with the result. The same cleanup is going on elsewhere: regResponse in the forgot and reset screens, and short parameter names like pn, pw, num and ic in ApiRequests.

I'm renaming the local to billRequest, since the handler fills in last-billed data. I'll use it at both the setListener and dispatch calls. I'm not renaming balances2Request itself. Other callers probably share it, and the name matches the endpoint, so changing it is a wider change than this local cleanup. Behaviour stays the same. The same request is built, the same handler runs, and dispatch is still called once. Compiling is the check that no use of the old name is left. There is nothing new for a test to pin down.